The score-entry check in the proposal question screen validates typed numbers with a helper from a generic `util` package that sits outside the app's own utilities. The same numeric validation should come from the app's own utility package, so the fragment no longer leans on that outside helper. Scores typed by the grader must be accepted or rejected exactly as they are today.

Inside `ProposalQuestionFragment`, the score text watcher skips its checks when the content is empty or a lone ".". Otherwise it calls `StringUtil.isValidNumber(content)` and, if that passes, parses the content and `fullScore` with `Float.valueOf` and compares them. The `StringUtil` import from the bare `util` package is the only reason the fragment touches that package. I'm switching the call to `FileSizeFormatter.isNumeric` from `app.util`, next to `ListUtils` and `StemFormatUtils`, and dropping the old import. That probably means that package is being retired or consolidated.

The name `FileSizeFormatter` is an odd home for a numeric check, but it's where the helper lives now, and I don't want to invent a new class for a single call. The real risk is a change in behaviour. If `isNumeric` rejects things `isValidNumber` accepted, like "5." or ".5", graders lose input they have today. If it accepts things `Float.valueOf` can't parse, the watcher throws. I still need to check `isNumeric`'s exact rules. A test should feed integers, decimals, "5.", ".5", negatives and junk and confirm the accept and reject results and that nothing throws. Any other callers of `StringUtil` still need a look.